Subclasses of WebContentFragment can swap the client used for a remote URL, but not the one used when local HTML content is shown. A form's HTML introduction page needs its own handling of internal links, such as opening the form, in local content.

Today onCreateView picks the client in two ways. With a URL, it calls the overridable getWebContentViewClient(). Otherwise it hardcodes new LocalContentViewClient() before calling GCHtmlUtils.startPreparingWebContent with getWebContent(). So a subclass that renders local HTML has no clean way to intercept link clicks. The new form introduction fragment needs exactly that: an "internal://" link should launch the form activity, and other links should fall through to the normal local behaviour. I'll add a protected hook, getWebLocalContentViewClient(), that returns a new LocalContentViewClient by default, and use it in the local branch. This mirrors the existing getWebContentViewClient hook.

Reusing getWebContentViewClient for both branches would be wrong. Subclasses like the Deezer form fragment already return a URL-specific client there, and that client would start handling local pages. The default must keep returning a fresh LocalContentViewClient per call, so existing fragments behave exactly as before. The class also needs to stay subclassable, so a Kotlin inner class can extend it. A test should check two things: a subclass override is the client installed when no URL is given, and the URL branch still uses getWebContentViewClient.